The composable in the backup settings screen that draws the three action buttons is hard to read. Its locals carry names that say nothing or mislead: the remembered slot, the empty-slot marker, the returned unit value, the button callbacks, the padding, the colours and the shape. It also returns a project-level unit holder rather than the standard Kotlin `Unit`. Please give everything names that match its role and return the standard unit value, consistent with the sibling settings composables. Button behaviour and remember keying must not change. Future fixes here should not require decoding what each variable means.

`SettingsActions.invoke` switches on `kind` and renders one of three buttons. Kinds 0 and 2 draw a text button and kind 1 draws a filled button. Each kind remembers a `BackupActionHandler` built with its own kind number and rebuilds it only when its keyed inputs change. Kind 0 is keyed only on `viewModel`. Kind 1 and the default kind are keyed on `viewModel` and `dialogState`. Kind 1 passes `confirmState` and `dialogState` in swapped order. Every branch returns a unit value read from `UnitHolder.INSTANCE`. None of that logic is wrong. The problem is that nothing in the names tells a reader what it is.

The naming is actively misleading. The remembered slot is called `privateRef`. The sentinel from `SlotMarkers.EMPTY` is called `nextInt`. The return value is `extractedResponse`. The text-button callback is `onDurationPicked`, although nothing here picks a duration. The filled button's callback is `clipCreatorLambda`. Its padding is `adult18`, its colours are `iconRender`, and its rounded shape is just `of`. Anyone reading `privateRef == nextInt` would not guess it is an "is this slot still empty" check. Sibling composables such as `SettingsContent`, `CategoryCard` and `ToggleRow` are getting the same treatment, so this file should follow the same vocabulary.

I want the same names everywhere. The cached slot becomes `remembered` and the sentinel becomes `empty`. The text-button action becomes `onClick` and the filled button's action becomes `onConfirm`, since it carries the confirm path. The padding, colours and shape become `contentPadding`, `buttonColors` and `shape`. For the return value I will import `kotlin.Unit`, drop the `core.UnitHolder` import, and return `Unit.INSTANCE` held in a local called `unit`. The other settings files make the same switch. Before relying on it, I should confirm that nothing in the project compares the result against `UnitHolder.INSTANCE` by identity. If something does, switching objects would change behaviour, not just names.

I considered folding the three near-identical remember blocks into a helper, since the code clearly invites it. I am not doing that now. The per-kind keying differs, and kind 1 swaps the argument order on purpose, so a shared helper would need parameters that hide exactly these differences. The group keys passed to `startGroup` must also stay per-branch. A pure rename keeps composition structure, group keys and slot usage identical, and it is easy to review.

The edge case I care about is the empty-slot check. On first composition the remembered value is the `empty` sentinel, so the handler must be created then even when `changed` is false. The rename must keep the comparison an identity test against `SlotMarkers.EMPTY`. I also have to be careful that renaming `of` does not touch unrelated text. My search-and-replace must be limited to identifiers, and I need to re-read the existing comments afterwards to confirm they still say what they said.

A test should pin down the behaviour the comments describe. Kind 0 must not rebuild its handler when only the state holders change. Kind 1 must construct its handler with `confirmState` before `dialogState` and kind number 1. The default kind must rebuild when `dialogState` changes but not when only `confirmState` changes. Each branch should return the standard `Unit`. When the changed flags' low two bits equal 2 and the composer is skipping, the body must skip to the group end without touching the remembered slot.